The prize endpoints in GetPrizeModelImpl, the ones for already-redeemed prizes and prizes still available to redeem, are called over plain HTTP. The same holds for the app's other backend calls. Every request carries the user's session token. All of these calls should go over HTTPS instead.

Right now getHaveToReceivePrize and getDidNotReceivePrize each build a map holding the token from envShare. Each passes a hard-coded "http://" URL to OkHttpManager.postAsync, for the hadexchanged and canexchange routes on the index.php API. The problem is only the scheme. Host, path, query route, parameters and callback handling all stay as they are. The same hard-coded pattern shows up across the other model classes and a few fragments and activities, so each of those call sites needs the same edit.

I could pull a shared base URL into one constant, and the repeated literals suggest it. But the classes point at several different hosts, and that refactor is a bigger change. For now I'll keep each literal and just change "http" to "https". A central constant is worth considering later. I still need to check whether any network security config or cleartext setting depends on HTTP, and whether every host actually serves HTTPS. A test should confirm that each postAsync call targets an https URL with the path unchanged.